LifecycleSetObserver still holds its entry and observer list through the project's own ChangeList and NavEntry types. The rest of the core now uses the real Compose snapshot list and Navigation back-stack entry types. It should take and store those types, so that callers can pass their entries and lists straight in without conversion.

Right now LifecycleSetObserver keeps a ChangeList called observers and a NavEntry called observer. When a lifecycle event arrives and alwaysRegistered is true, onLifecycleEvent adds the entry to the list if the list does not already contain it. Neighbouring classes are moving to SnapshotStateList and NavBackStackEntry: ContentRegistry.contents, ListUpdater.sink, and the entry handled in AlphaLambda. Whoever builds this observer will probably pass those types, so the local wrappers stop lining up.

The narrowest fix is to retype the two fields, the constructor parameters and the locals inside onLifecycleEvent, and add the imports. I am not adding an adapter between the old and new types. The contains/add check keeps the same meaning on SnapshotStateList, so the logic stays as it is. I still need to check the call sites that construct this observer. A test should confirm that repeated events with the flag set add the entry only once.